The store picker screen's code is very hard to read and maintain. Library types and calls appear under short, unclear names such as `i_2`, `I`, `d()`, `b()` and `a()`, so nobody can tell at a glance what the optional header text check, the Realm handle, the threading of the store requests or the disposal of subscriptions actually does. The screen should use the libraries' normal public names, with unchanged behaviour. It should also get its dependencies from the component meant for the store screens. Sibling screens are being brought to the same readable form.

Today the screen opens by building its injection component through `activityComponentBuilder().build()` and calling `injectBusinessStores` before `super.onCreate`. It opens a Realm through `RealmFactory.openRealm` into a field typed with the unclear `I`. It reads an optional header text into a `i_2<String>`, checks it with `d()` and reads it with `b()`. The two service calls, `loadBusinessStores` and `selectBusiness`, are chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The observers register their `Disposable` with `disposables.b(d)`, and `onDestroy` calls `disposables.b()`. None of these names says what it does, and the same letter means different things in different places. On the chains `b` and `a` mean two different operations. On the disposable container, `b` means add in one place and tear down in the other.

From the types and their positions I can match each call to the real API. `Optional` from annimon stream has `isPresent()` and `get()`. `Realm` is the database handle. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are followed by `subscribe(observer)`. The container takes `add(d)` when a subscription starts and `dispose()` when the screen is destroyed. That mapping fits how an Android screen must behave. Network work runs off the main thread, results come back on it, and everything is released on destroy. Still, it is an inference, and I should confirm it against the library versions on the classpath.

I could leave the unclear names in place and only add comments, but that keeps the confusion about `b` and `a` and gives the compiler nothing to check. Writing the real method names means that any wrong mapping fails to compile instead of silently changing behaviour. That is the main reason to do it this way.

The injection step changes too. This screen and the sorted variant use `storesInjectorFactory().create()`, while the settings fragment uses `activityInjectorFactory().create()`. I need to check that the app component exposes the stores factory. The component it creates must still provide `injectBusinessStores`, since that is what this screen calls. The ordering comment about injection running before `super.onCreate` still holds, because I keep the injection where it is.

There are a few edge cases. The header logic has an ordering that matters. The state-based header is set first, and a present config text must then override it, so the `isPresent` check stays after the sorting-method check. Using `dispose()` instead of `clear()` leaves the container unusable afterwards. That is fine in `onDestroy`, but if either observer could subscribe after destroy, its disposable would be disposed immediately, which is probably what we want anyway.

The same renaming is happening in the sibling screens: the sorted stores screen, the starter screen and the settings fragment. The app component and the service interfaces probably need matching updates, and that still needs a look. For tests, I want to pin down a few things. The header shows the config text when present and the state-based text otherwise. Store loading and store selection subscribe on the io scheduler and deliver on the main thread. Subscriptions added in `onSubscribe` are disposed by `onDestroy`. Injection happens before `super.onCreate`, so `businessService` is set before anything uses it.